Two track-URL lookups fail quietly. When a cached play URL points to a local file that no longer exists, the lookup returns without ever calling the callback, so playback stalls with no result. Separately, the download-path check hands back the literal string "null" for ".xm" paths, which callers treat as a usable path. Stale caches and ".xm" paths should both fall back cleanly.

In the cached branch, `getCachePlayUrl` gives a non-empty string, and the code calls `updateTrackBaseInfo` and then returns no matter what. `playUrlGetCallBack.onSuccess` runs only when the URL starts with "http" or the file exists. So a stale local path ends the method with no callback at all. I'll move `updateTrackBaseInfo`, `onSuccess` and the `return` inside the usable-URL check. A stale path then falls through to the normal lookup below, which probably resolves a fresh URL and calls back. The other option is to call `onError` on a stale path, but that would fail a track that can still be resolved. I need to confirm that the normal path calls `updateTrackBaseInfo` itself, so the track info is still updated.

In the download-path helper, a path containing ".xm" returns "null" when the dispatcher call finishes or the service is missing. It becomes "" only if the call throws. Callers check with `TextUtils.isEmpty`, so "null" passes as a real path. Returning "" makes the success case match the throw case. The dispatcher call stays, in case it has side effects. Its boolean result was already ignored. Tests should cover three cases: a missing local cached file still gets a callback through the fallback, an http or existing cached URL calls `onSuccess` exactly once, and an ".xm" path gives an empty string.